The coroutine step that collapses the documents search UI, along with its sibling steps in the document viewer and rewards screens, is written against opaque names like vc.h_2, tc.e_2, uc.a_2, pc.n_2.a and Ub.e_2.S. Nobody reading these classes can tell which base class they extend, what the continuation parameter is, or what invokeSuspend returns and checks. We want these steps to refer to the standard Kotlin coroutine runtime types by their real, fully qualified names. Behaviour must not change. This matters so the code can be read, reviewed and safely maintained.

Today SearchCollapseContinuation extends vc.h_2 and implements Bc.p_2. Its constructor passes 2 and a tc.e_2 continuation to super, and create builds a fresh instance, unboxing the emitted Boolean into searchCollapsed. invoke calls create and then invokeSuspend with pc.n_2.a. invokeSuspend reads uc.a_2.COROUTINE_SUSPENDED and calls Ub.e_2.S(result). It collapses the menu item only when searchCollapsed is true, then returns pc.n_2.a. From those shapes, vc.h_2 is probably SuspendLambda, tc.e_2 is probably Continuation, uc.a_2 is probably CoroutineSingletons, pc.n_2.a is probably Unit.INSTANCE, and Ub.e_2.S is probably ResultKt.throwOnFailure. The whole task is to write those names out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I use fully qualified names rather than imports. That keeps each file's import block untouched and makes it plain which library each type comes from. I leave Bc.p_2 alone for now, because I'm less sure what it maps to. Probably it is Function2, but that needs a look before I rename it. The other continuation classes follow the same pattern, so I apply the same substitutions to them all so the set stays consistent. The remaining files also need a check for leftover uses of the old names.

Behaviour has to stay identical. The Boolean unboxing still throws on a null value, false still leaves the search UI alone, and the result check still runs before any work. The unused COROUTINE_SUSPENDED local stays as it is. A test should show that emitting true collapses the search menu item, that false does nothing, and that invokeSuspend returns Unit. The project also has to compile against the real kotlin runtime classes.